The main menu fragment and a few nearby classes carry leftover noise that IDE inspections keep flagging. This includes redundant casts on findViewById results, fully qualified names where an import or the plain R class already serves, String.valueOf calls inside string concatenation, and temporary variables that exist only to be returned. The code should be tidied so the warnings go away, with no change in behaviour.

In ViewMainMenuFrag, four lookups cast what findViewById returns. One is the secList lookup through secListView, one is the calListView lookup, and two are the groupIndicator and card_subsections lookups inside onItemClick. Now that findViewById is generic, the target type is inferred from the assignment, so these casts only add noise and draw "redundant cast" warnings. I drop them and keep the declared types (ListView for secList, ImageView, LinearLayout) exactly as they are, so the compile-time checks stay the same. The null check on lv still works, since a generic return can be null just as the cast one could. The MoneyMake bannerView lookup gets the same treatment.

Alongside this I clean up similar noise elsewhere. In GcmMessageHandler a getString call throws away its result, so I remove it, and the com.melrelia.humor.R qualifiers become plain R. That second point probably needs a check that R resolves to the same package there. In MainApplication, java.util.Locale becomes Locale, which needs the import to be present. The String.valueOf wrappers in the log line become plain concatenation, and getCurUrlBase and getNextUrlBase return directly. No new test is needed. The build should compile, and the menu, calendar list and banner should behave as before.